The favorites check at the end of the browsing test can never fail. It wraps a boolean prefix check in a not-null assertion, so a wrong or missing second row still passes. The test should really verify what that favorite row displays.

The last assertion in the favorites part of BrowsingTest calls row(favoriteList, 1).startsWith("Test Pattern #1") and passes the result to assertNotNull. startsWith returns a boolean that autoboxes to a non-null Boolean, so the assertion holds whether the prefix matches or not. Only the count check of 2 actually constrains the list. I could switch it to assertTrue, which is already imported, but a prefix check would still miss errors in the rest of the row.

I'd rather assert the whole rendered row with assertEquals: title, author, then date and price, each followed by a newline, in the form "Test Pattern #1\nAnn Able\nJan 07, 2026 - $3.99\n". That pins the row's exact layout and values, including the trailing newline. It's worth confirming this matches how row() builds its string, and that the fixture data really gives this text. After this, assertNotNull has no callers left, so its import goes.